The lease builder, like several other files, calls Kotlin collection helpers through short, unclear names such as g4.n_2.j, g4.m_2.i and g4.l_2.s. Readers cannot tell what these do, so reasoning about how meter starts carry over from an existing lease is harder than it should be. The calls should read as the standard library helpers they are, and behaviour must not change.

In LeaseSaver, the list of fee readings is sized with g4.n_2.j(purpose). The index guard calls g4.m_2.i() and then throws null. For each unit meter, the start comes from g4.l_2.s(index, readings) on forUnit.meters, falling back to rec.start when that yields null. Judging by how they are used, these are the Kotlin CollectionsKt functions collectionSizeOrDefault, throwIndexOverflow and getOrNull. I plan to call them by those names through an import of kotlin.collections.CollectionsKt and keep the surrounding loop as it is. I'd rather not rewrite the loop in idiomatic Java, because the goal is readability without any change in semantics. One trap is argument order: g4.l_2.s takes the index first, but getOrNull takes the list first and the index second, so I have to swap them.

The same cleanup touches RentCalculator, RentalAction and UnitSaveAction, where the mapping also covers toSet, sortedWith, arrayListOf, listOf, take (again with swapped arguments) and EmptyList.INSTANCE. A test should pin down the example in the comment: unit meters A and B, plus an existing lease with one meter whose start is 100, should give A a start of 100 and B the unit's own start. It should also cover a null forUnit.